The data-source classes build every SQLite query, insert and cursor lookup from hand-typed string literals such as "content", "subcategory", "share" and "about-us". The same names are repeated across many methods and several classes, so a typo or a renamed column breaks a query with no compile-time warning. Maintainers want the content, venue and disability data sources to refer to table, view and column names, and to content category values, from one shared definition. Query behaviour, result ordering and stored data must stay exactly as they are today.

Right now DataSourceContent repeats raw strings everywhere. getAboutUsDescription projects "content" from the "content" table where "category" matches "about-us" and "subcategory" is not null. getSubcategories runs a DISTINCT query ordered by "subcategory" ASC, and getContents builds OR'ed LIKE clauses on "category" and "subcategory" and orders by "date". populateContentList looks up eighteen columns by literal name. populateContentEntry, setContentEntryCategoryTree and populateContentImagesEntry write through literal keys, including "content_images" with "content_id" and "url". The category values "news", "events", "about-us" and "accessibility-services" are also inlined, even though getSubcategories already takes a @ContentCategoryDef parameter.

The problem is that nothing ties these strings together. A column name typed in populateContentEntry and again in populateContentList can drift apart, and the compiler will not notice. getColumnIndex probably returns -1 for a misspelt name, which then fails at read time far from the cause. The inlined category values also bypass the intent of the annotation.

I'll route every name through the TABLES holder that the DataSource base class probably exposes: TABLES.CONTENT for the content table and its columns, and TABLES.CONTENT_IMAGES for the image table. I'll take the category values from ContentCategory, which means importing that model. I'm choosing these shared constants over private static finals inside each data source, because DataSourceVenues and DataSourceDisabilities need the same treatment and should share one source of truth. The venues code uses TABLES.VENUES, TABLES.VW_VENUE_ACCESS_LEVELS (with VIEW_NAME and ACCESS_LEVEL) and TABLES.VENUE_DISABILITY_LEVEL. The disabilities code uses TABLES.DISABILITIES. Keeping the LIKE construction via SqliteUtils.createLikeArg and the String.format patterns unchanged keeps the SQL shape identical.

The key thing to check is that each constant holds exactly the literal it replaces, or behaviour silently changes. The column stored as "share" becomes TABLES.CONTENT.SHARE_URL. The constant's name differs from the column, but its value must still be "share". ContentCategory.EVENT must be "events", and ACCESS_SERVICE must be "accessibility-services". In the venues query, the name filter and the sort both use TABLES.VENUES.NAME while querying the access-levels view, so that constant's value has to match the view's column name. The same holds for TABLES.VENUES.ID and TABLES.VENUES.CATEGORY_ID used against the view. keepExistingContents passes the table and id constants to keepExisting, so those must also match.

Elsewhere, the disabilities data source switches to TABLES.DISABILITIES for its table, id and name, and the venues selection builder switches to the constants above. The schema creation code that defines these tables should probably use the same constants, so that creation and access cannot diverge. That still needs a look. The ContentCategoryDef annotation should also be checked to confirm that it accepts the ContentCategory constants.

Tests should pin down that results are the same as before. Insert a content item with custom fields, a root category plus a child subcategory, and inline image URLs. Read it back through getAboutUs, getNewsEvents and getAccessServices, and assert that every field round-trips, including share and the site URLs. getSubcategories should return distinct, ascending, non-null values. getContentImages should return the parsed URLs, or the single main-image row when none are found. getAboutUsDescription should return "" on an empty table. A simple test asserting each constant's string value would also catch drift cheaply.